The article detail screen routes network responses through its message callback using bare numbers such as 425, 426, 427 and 4211. The same numbers are repeated across several other news screens. Nobody can tell which request a case handles without looking it up, and a code changed in one place can silently stop matching elsewhere. The handlers should refer to the request codes by meaningful shared names, with behaviour unchanged.

In ArticleDetailActivity the callback switches on msg.what with literal cases. 425 handles the comment submit result. 426 and 427 handle collection add and delete. 4211 handles the article detail, which refreshView applies. Each case casts msg.obj, checks the header and compares the error code with "0". The dispatch logic is fine. The problem is that the numbers are opaque and duplicated in ArticleDetailNewActivity, ImageDetailActivity and CommentListActivity. I will switch each case label to a named constant on RequestAdapter: NEWS_COMMENT_ADD, NEWS_COLLECTION_ADD, NEWS_COLLECTION_DELETE and NEWS_ARTICLE_DETAIL. The place that issues the requests probably already owns these codes, so this beats a private constant set per activity.

For the switch to compile, the constants must be compile-time int constants (static final primitives). The class must be imported wherever it is not already. Each constant also has to keep exactly its current value, or responses will quietly fall through unhandled. The case bodies stay as they are, including the equals call on an error code that could be null. The other screens switch over too, and any stale comment that lists raw codes needs rewording. A test should confirm that each named constant equals its former literal and that each of these four message codes still reaches its handler.